The playlist manager service sends every notification (playlist loaded, not loaded, expanded, saved, and status changes) through a broadcast-manager call named `a`, which is unclear and probably does not resolve against the manager's documented API. Playlist screens depend on these broadcasts to learn when a playlist is ready or has failed, so the service must reliably hand its intents to the broadcast manager through the standard send call. The same fix is needed in the sibling playlist managers, which share this pattern.

Today every branch of the service builds an `Intent` with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or the status name, then passes it to `broadcastManager.a(...)`. There are five such sites: the loaded and not-loaded paths of the load action, the expanded path of `ACTION_EXPAND`, the status helper that optionally adds a playlist id, and the saved notification after a successful write. What `a` is meant to be is unclear. The manager is probably a local broadcast manager whose public method for this is `sendBroadcast`, so I will call that name directly.

I will rename only the call and leave how each intent is built alone. I considered wrapping all sends in one private helper, since the five sites repeat the same pattern, but that restructures the file for no functional gain and would make it differ from the sibling managers, which get the same one-word swap. Keeping the change this small also keeps the order around each send unchanged: `currentPlaylist` is still assigned before the expanded broadcast, and `savePlaylist` still runs after it when `saveAfterExpanding` is set. A receiver reacting to the broadcast sees the same state as before.

Besides this file, the same calls need switching in the other playlist manager classes, and the broadcast manager dependency is worth a look to confirm `sendBroadcast(Intent)` is the right entry point. A test should register a receiver for each action and check that the expected intent arrives with the right extras. It should cover load success with filename and playlist id, load failure with status name and filename, expand with the new id, save with the filename, and a status change with and without a playlist id.